The older product row's menu in the product list shares a product to an Instagram story. Today the only check on it is that the story generator opens with the product's name. Nobody confirms that the shop's logo reaches the story, or that the story is actually drawn and can be shared. A missing or wrong logo URL would pass unnoticed, and so would a generator that never finishes loading. The test should pin down that the story gets the vendor's logo URL, that it finishes drawing with its share button enabled, and it should keep a screenshot of the result.

The test anOlderRowsMenuDuplicatesItsProductAndSharesItFromItsDialog walks the "Glazed mug" row's menu up to the share dialog and taps the Instagram story button. It then reads the next started activity and compares only the class name and the "productName" extra. The intent also carries a "vendorLogoUrl" extra, and the story screen needs it, but nothing checks it. The logo probably comes from the shop data that the session holds. So the story only has the logo if something has already loaded the shop into the session, and the sign-in's check of whether the user has a vendor is probably where that happens.

To make that step explicit I'll run it at the start of the test. I take the saved session from UserSessionSharedPrefs and call hasVendor on the AuthStepsViewModel from the host's ViewModelProvider. I pass a UserSession built from the same access and refresh tokens with an expiry of 3600, and I assert that the awaited result's data is true. This needs the AuthStepsViewModel import and the awaitValue helper from testing. I could seed the session's logo by hand instead, but that skips the real path, so I'd rather not.

After the intent is read, the expected URL comes from the stub backend. I look up the mug's vendor in backend.state.vendors, take its logoId, get that entry from backend.state.files, and pass it through backend.fileUrl. The extra must equal that value. Then I build InstagramStoryGeneratorActivity from the same intent with Robolectric and wait until its loading progress view is GONE. A load that hangs will then stall in awaitMain rather than pass silently. I assert btnShareStory is enabled, idle briefly, and take an "old-instagram-story" screenshot so the drawn picture and logo can be reviewed.